Several tests build "unique" names, phone numbers, card numbers and addresses from the last digits of System.nanoTime(). That clock value is not a good source of varied digits, so values can repeat and runs can collide with state left earlier. The tests need reliably varied digit strings of a fixed length.

In GroupTest, the group names "Team …" and "Club …" take their suffix from System.nanoTime() % 100000. The same approach appears across the suite. NewUser already carries a comment admitting nanoTime is short on a machine that has only been up a few minutes. The remainder also isn't zero-padded in GroupTest, so the suffix length varies. A monotonic clock read at about the same point in similar test runs can produce the same or nearby values, so generated group names can repeat and tests can trip over each other's data. I'll use one shared helper, StandInState.randomDigits(n), which returns exactly n random digits, and call it everywhere. That keeps every length fixed and removes the scattered String.format padding.

For this file it comes down to the import and the two name suffixes. renamed is still derived from name, so it needs no change. Tests should confirm the groups are still found by name after creation and after renaming. The helper itself should always return n digits, leading zeros included.